The result-status types are duplicated across the code. Some code uses Status, some ResultStatus2, some Resource.Status and some Resource2.Status. The sorting state also names its selection "selectedChannel" when it really holds the selected sort. This makes the loaders and observers hard to follow. Everything should use one status type and a clear name for the selected sort, with behaviour unchanged.

Right now, CustomChannelCarouselLoader fetches structured items through viewModel.channelRepository.getStructuredItemsByIds(carouselIds). It branches on Status.SUCCESS and Status.ERROR. On success, on the main thread, it sets channelSortingList to the carousels and sets the selection to the first carousel, or null if the list is empty. On error it clears the sorting list and the selection, and carousels keep their previous value. Other places match against ResultStatus2, Resource.Status and Resource2.Status for the same SUCCESS, ERROR and LOADING cases. I want one shared ResultStatus across all of them, rather than adding aliases and keeping the parallel enums.

In this file that means switching both branches to ResultStatus. It also means renaming selectedChannel to selectedSort in the three copy() calls. The sorting data class probably has to be renamed at the same time, and every other caller of the old field has to move with it. The redundant second copy that sets the selection again stays as it is, since this is a rename only.

Tests should check three things. After success, the selected sort equals the first carousel, or is null for an empty list. After an error, the list is empty and the selection is null. The carousels stay untouched on error.